When a device is deleted, the IP address records that belong to it should go too, just as its metadata and relationships already do. The device deletion test does not check this today, so if deletion ever left IP rows behind (or failed on them), nobody would notice. The test should cover a device that has an IP record and confirm that none remains afterwards.

The fixture inserts devices 900841 to 900846. Device 900843 has a context, 900844, linked through RN_DEVICE_RELATIONSHIP 900841, plus a metadata field. After the deletion the test asserts that RN_METADATA 900841 and the relationship 900841 are gone, but it never touches RN_IP. A device's IP rows are part of what deletion has to clean up, so the test should exercise that path. I'll give 900843 one RN_IP row (IpID 900843, IpValue '127.0.84.3', IpType 1) in the setup and reuse its primary address. What IpType 1 means is unclear to me. The values are only there so the row exists.

I'll add the check next to the existing ones: count RN_IP rows with DeviceID 900843 and expect 0. Checking by DeviceID rather than IpID also catches any other IP row left for that device. I still need to look at the delete path to confirm it removes RN_IP rows. If it doesn't, the delete may fail on a foreign key or leave orphans, and the test will show which. I also need to check that the fixture cleanup removes RN_IP 900843, so a failed run doesn't break the next insert.